On the community topic-details screen, a user can scroll to load further pages and then switch to another sort order. That switch must start the new order from its first page, not continue from the page the previous order had reached. Otherwise the list would open partway through and the first posts would be skipped. No test currently covers this sequence, so a regression could go unnoticed. I want a test that loads a later page, changes the order, and checks that the first page of the new order is requested.

The existing tests in CommunityOtherActivityTest open the activity with a Bundle and a stubbed ShopServer answer, then assert on the shown text or on the request bodies the server records. None of them scrolls past the first page before switching the order, so the page counter carrying over into a new order would pass every current test. I am only adding coverage here. I am not changing the activity, so the test has to exercise its real paging path.

To reach a second page, I make the stub report more than one page by replacing "totalPage":1 in ROWS with "totalPage":3. I open the activity with key "topicDetais" and a topicId, then trigger a load-more. Driving a real scroll in Robolectric is unreliable. XRecyclerView probably exposes no getter for its listener, so I read the private loadingListener field by reflection and call onLoadMore directly. That ties the test to the field name, which is acceptable for a test, and it still runs the activity's own handler.

After settle(), I first check that the recorded body for /community/getTopicDetail contains page=2. This proves the precondition, so the later check cannot pass just because paging never advanced. Next I click topic_zuire_tv, settle, and require that the newest body contains both page=1 and order=2. Checking the order guards against a request that only resets the page. I assume server.bodies keeps the latest body per path, which is worth confirming.